The click listeners in this file do their null checks through helpers with unclear names, x3.e_2.e and x3.e_2.d. Their meaning is hard to tell, and the rest of the codebase is moving to the standard Kotlin runtime checks. These calls should use the standard, self-describing checks, keep the same argument and label strings, and leave the click behaviour unchanged.

In onClick, each branch of the switch on index asserts the captured owner under the label "this$0". The two picker branches also assert the clicked view as "it" before calling requestPermissionAndPick. The default branch checks only the owner and then opens the permission settings through the activity. All of these go through x3.e_2.e and x3.e_2.d, names that say nothing about what they check. From how they are used, e looks like the parameter check and d like the expression-value check. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping each argument and label string exactly as it is, so any failure message should still name the same thing.

I'll use fully qualified names here rather than add an import. That keeps the edit confined to the call sites. The sibling listeners, DelegatingClickListener and FloatSettingsClickListener, are getting the same rewrite, and x3.e_2.l becomes throwUninitializedPropertyAccessException there. Once every caller is moved, x3.e_2 may be unused, but that still needs a look. A test should pin down that each index still reaches the same action, and that a null view on the picker branches still fails with the label "it".